The JS chunk prefetch cache hub no longer builds against the updated KV store wrapper and cache metadata types, which are being reworked together across the prefetch cache hubs. Its deep garbage collection and expiry cleanup need to compile and behave as before. Oldest entries should still go first until enough space is freed, and prepush keys should still be left alone. Otherwise JS chunk storage cannot be trimmed and keeps growing.

Today XyJSChunkPrefetchCacheHub reads the store's keys through allKeys() on the kvSeed. In deep GC it sorts them by lastAccessTime from KVHub.getCacheMeta and skips prepush keys. It deletes entries that have metadata while deletedSize is below targetSize, which is totalSize minus 80% of XyJSChunkPrefetchApi.totalSpace(), adding meta.size to deletedSize each time. The expiry pass walks allKeys() the same way. The store wrapper now exposes the key set as a property, allKeys, and the metadata reports the byte count as fileSize. These are probably Kotlin-side renames. So the calls here have to follow. The Lottie, CSR and Swift hubs make the same switch, so I keep the naming identical instead of adding a local adapter or alias. A shim would hide the rename in one place and drift from the rest.

The logic stays as it is. The safe-call chain still covers a null store and a null key array. Entries without metadata are still skipped. The comparison still happens before each deletion, so the last delete can still go past the target. The log line reports fileSize, so it matches what is counted. deletedSize is a Long, so fileSize probably needs to be a Long or widen into one. I still need to check that. A test should check that deep GC deletes in lastAccessTime order, leaves prepush and metadata-less keys, and stops once the summed fileSize reaches the target. It should also check that the expiry pass still skips prepush keys.